The request formatter, and a few of its neighbours in the registration and synchronization code, carry small bits of clutter. There is an oddly named local variable, a pointless empty-string concatenation, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read than it needs to be. The cleanup should leave the generated XML and all other behaviour exactly as they are.

In RequestFormatter, the connector-element builder keeps the previous content version in a local named contContentVersion. It starts at -1 and is taken from content.getVersion() when content isn't null, so the duplicated "cont" prefix only adds noise. I'll rename it to contentVersion and change nothing else. The format string still prints it with %4$d, so -1 still means no previous content. The sex attribute in the registration request is built as "" + " " + ..., and dropping the empty string gives the same text. At the end of that method, the result goes into ret and is returned at once, so returning the expression directly is equivalent. lang stays unescaped and XML_HEADER still leads the output.

The same pattern appears elsewhere, and I'll fix it together. In PushRegistrar, the response code is stored and then returned. In Registrar, a parser and a response are assigned before returning. In Synchronizer, a FileInputStream is held in a local only to be passed to the parser. Inlining these does not change the try/finally around istream in Registrar. Closing of the Synchronizer streams is unaffected too, because the inlined locals were never closed. Existing tests should still pass unchanged. It's worth pinning the exact strings for a null content (version -1) and for a registration with sex set, to show the leading space and attribute order stay the same.